The end-to-end tests drive the app the way a user would, but they have no way to add a photo to an attachment list. The delivery-request cancel flow (J23) lets the CNI buyer attach a photo next to their remarks, so a test cannot cover that path. I want tests to be able to add a photo as a user does: tap the add tile, choose the gallery, and get a photo back from the phone's picker. The saved request should then carry the attachment. Date picking across months in the test driver also needs to work reliably.

The driver can tap views, wait for dialogs with `alert()`, and settle the looper. It cannot take part in an activity-for-result round trip, and a gallery pick needs one. In the app, tapping `R.id.iv_file` in the first row of an attachments `RecyclerView` opens an alert with a list of sources. Choosing the gallery probably starts a picker with `startActivityForResult`. Robolectric never answers that on its own, so the remarks dialog never gets a file.

I'll add a driver method that takes the attachments list and plays both sides. Before tapping, it grants `WRITE_EXTERNAL_STORAGE` on the application shadow so a permission prompt can't block the pick. It then taps row 0's `iv_file` with `clickInRow` and clicks list item 1 of the alert, which I take to be the gallery entry. After settling, it waits for `peekNextStartedActivityForResult` to return the picker intent. It writes a small 8×8 JPEG into the activity's cache directory and delivers `RESULT_OK` through `receiveResult`, using that file's `Uri` as the data. It settles again so the app can process the file. Writing a real compressed bitmap, not an empty file, matters because the app probably decodes or compresses the image. A file `Uri` avoids needing a content provider in tests. Waiting for the picker, instead of peeking once, covers the case where the intent starts only after the click's work finishes.

In the calendar helper, the month arrows are stepped with `click()`. I want to call `performClick()` on them directly and keep `click()` only for the final day cell. I expect `click()` does something per tap, such as settling or checking the view, that doesn't suit these repeated arrow taps. That needs a look before I rely on it. This goes along with `CaldroidFragment.canMoveTo` now allowing a forward move from a month before the min date.

The new J23 test should pin the whole flow. Submitting with empty remarks shows the remarks validation toast. After remarks and a photo are entered, the row reads "Cancelled", its options icon is gone, and the stored record has status "cancelled", the remarks text, and exactly one entry in `cni_cancel_attachments`.